The search screen's view model is still called FeedRepository, and its UI state type has an equally unclear name. That misleads anyone reading the search code. It should be renamed to a search-specific name everywhere it is referenced, with behaviour left exactly as it is.

The class that owns the search UI state is named FeedRepository, yet it holds uiState and exposes search, onQueryChange, fetch and performRequest. ResultIdCollector keeps a reference to it as owner and, in its default branch, reads repo.uiState and retries a state swap until there is no concurrent change. The name suggests a data-layer repository when it is really the search view model, so I am renaming it SearchViewModel. This is a pure rename, not a refactor of responsibilities.

Every holder of the type has to follow: the field and constructor parameter here, SearchBarActions, SearchContinuation, SuspendInvoker, HotItemContent, ListItemContent and SearchScreenBody. The static fetch and performRequest calls need the new class name. The class literals passed to ViewModelActionRef and FunctionReferenceAdapter also change, because they carry the owner type; the method names and signature strings do not. SearchScreenBody's casts of the state value move from FocusCoordinator to SearchUiState. It is worth checking whether FocusCoordinator is still used anywhere for focus handling. A build plus a quick search-screen check (typing, submitting, result IDs updating) should confirm that nothing changed in behaviour.